The card view holder's fields have been renamed so they describe the reply rows they actually hold. The row click listener still uses the old names, including `likeCount`, which no longer exists, so it no longer compiles. It also has a behaviour problem: tapping the like icon or like count opens the author's profile. The listener should work with the renamed holder, and the profile should open when the user taps the author's avatar or name. The reply-expand and guest-login behaviour should stay as it is.

Today `onClick` compares the clicked view against fields of the holder. If it is `replyButton`, a guest is sent to login; otherwise `adapter.likeItem(position, holder)` runs. If it is `moreViews[i]` for i from 0 to 2, the matching `contentViews[i]` gets `setMaxLines(Integer.MAX_VALUE)` and that more view is hidden. If it is `likeIcon` or `likeCount`, `adapter.openUserProfile(position)` runs. The holder now names these `replyView`, `replyPlaceholderViews` and `replyContentViews`. The old `likeCount` is now `likeCountView`, so every one of these references needs updating.

I could simply rename `likeCount` to `likeCountView` and move on. That would keep a mapping I believe is wrong: the like controls should not lead to a profile. The holder has `avatarView` (topic_user_icon) and `nameView` (topic_user_name), and those are the natural targets for opening the author's profile. So that branch should compare against `avatarView` and `nameView`. The other branches should keep their behaviour under the new names. The index pairing between `replyPlaceholderViews[i]` and `replyContentViews[i]` must stay exact, and I'll update the comment that describes it.

The comparisons only matter for views this listener is attached to. I still need to check where the listener is set, probably in the adapter's bind code. It must now be registered on the avatar and name views, and it may need removing from the like icon and count. A test should check that tapping the avatar or the name calls `openUserProfile` with the row position, and that tapping the like icon does not. It should also check that tapping placeholder i removes the line cap on row i only.